Running the app on its Robolectric host with -Dlaunch=true and no action list does little today. It shows the splash screen, follows to the guide and stops there, because nothing taps through. To see the real screens past the guide, a person has to type out a long comma-separated action list by hand. By default, the launch run should walk a first-time user's path with the seeded doctor account: agree to the terms, reach the last guide page, log in by password, then visit each tab of the main screen. It should print and save every screen along the way.

At present the launcher reads launch.actions with an empty default. It starts SplashActivity and follows each activity the app starts. When no new intent is pending, it polls one action, performs it on the current activity, settles and shows the screen. It stops after 20 steps, or sooner when the action queue runs dry. With an empty default, a bare run ends at the guide, which is why nothing deeper ever gets captured.

I want the default to be a fixed first-run path. It ticks mCheckBox, presses yes_btn and pages to page 2 of the guide. Then it switches to password login, fills edt_phonenum and ver_pwd_edt with the seeded number and password, ticks the checkbox and presses login_btn. Finally it taps nav_wbench, nav_maillist, nav_me and nav_message. I am keeping it as an overridable default rather than hard-coding behaviour, so -Dlaunch.actions still replaces it. The companion StartTest walks the same actions with assertions, though it taps the tabs in reverse order, so the two stay in step. The path is a good deal longer than before: every action takes a step, and every started activity takes one more. Twenty steps is probably too tight, so I am raising the cap to 40.

Text-entry actions (the ones with "=") change nothing worth a screenshot. Settling and saving after each keystroke-style entry would only add duplicate screens and wait time. So I skip the settle-and-show for them; taps still settle and show. Since act reports "not on this screen" rather than failing, a wrong screen will not stop the launcher. StartTest is what should pin down the details: guide then LoginActivity then PwdLoginActivity then MainActivity, the stored agreement flag, isFirst cleared, the logged-in name, four pager pages, and each tab selecting its page.